The tree operations (filter, pair, copy/move, property, ignore-pattern actions and their base classes) are typed against the old tree component, Tree2. The rest of the UI now works with the main view instead, so these actions cannot be built from or run against it. They need to accept and act on the main view directly, with no change in behavior, so the actions keep working once the old type is retired.

Right now TreeOperation keeps a Tree2 field and takes a Tree2 in its constructor and in the abstract performOnEntries and performOnSelection hooks. FilterAction passes that type through to its own performOnNode, performOnPair and performOnEntry hooks, and PairOperation to its performOnNode and performOnPair hooks. FilterAction's performOnSelection only calls tree.getSelection() and then hands the same object to whichever hook applies. Only Tree2 is named in these signatures, so the cleanest fix is to swap the parameter type to MainView everywhere rather than wrap a MainView in an adapter or add overloads. Overloads would leave two parallel abstract hierarchies and split the concrete actions. MainView probably already offers getSelection(), but I still need to check that, along with anything else subclasses call on the tree.

Because these are abstract methods with @Override implementations, the change has to be atomic across the hierarchy. That means TreeOperation, FilterAction, PairOperation and every concrete subclass: SvnNodeFilterAction, CopyMoveOperation and its create factory, SetPropertyAction, EditPropertyAction, IgnorePatternAction and any others. Callers that construct these actions also have to pass a MainView. Logic stays untouched. FilterAction still routes an empty OperationNodes from performOnEntries into performOnSelection, and pairs are still detected with PairOperation.isPair. The compiler is the main check. Beyond that, a test should confirm that a filter action built on a MainView sends a pair to performOnPair and reads the selection from that view.